The hand-written Hilt fragment bases such as PeopleHiltFragment call into the dependency-injection runtime through short, unclear names like ay.b_2, yx.f_2, ux.a_2, xx.a_2, ay.c_2 and ay.d_2, with a component accessor called c1(). Nobody reading them can tell which Hilt facility each call uses, and reviewing or updating them alongside Hilt is guesswork. These bases, and their siblings for schedule, product and meeting screens, should call Hilt's own public types and methods by their real names. Their attach, context, inflater, view-model-factory and injection behaviour must stay exactly as it is.

PeopleHiltFragment extends MviBaseFragment and does by hand what Hilt normally generates for a fragment. It lazily builds a context wrapper from super.getContext(). It records whether the parent context stays usable. On attach it checks that a second attach comes from the same activity. It clones the layout inflater into a component-aware context and wraps the default ViewModel factory. It lazily creates a component manager with double-checked locking on a volatile field, and it injects itself once through PeopleFragmentInjector. The logic is fine. The trouble is that every collaborator has an opaque name, so the class can't be read or checked against Hilt's documentation.

Going by what each call does, the mapping is clear. ay.b_2 with its c1() is GeneratedComponentManager and generatedComponent(). yx.f_2 is FragmentComponentManager: its static b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. ux.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.a_2.b is DefaultViewModelFactories.getFragmentFactory. ay.c_2.c is Preconditions.checkState, and ay.d_2.a is UnsafeCasts.unsafeCast. I'll import these from the dagger.hilt packages and swap each call one for one. I'll keep argument order, the onAttach error message, and the control flow unchanged.

I could keep the short names and add a thin delegating layer with readable names, or move these bases to annotation-driven generation. The first adds indirection for no gain. The second is a much larger behavioural change and would drop the createComponentManager override hook that getComponentManager's final modifier depends on. Direct references to the library types are the smallest change that makes the code legible.

Some details have to survive the rename. The two createContextWrapper calls resolve by overload, so the LayoutInflater argument in onGetLayoutInflater has to stay typed as an inflater. ensureContextWrapper has to keep calling super.getContext() so it doesn't recurse into this class's getContext. inject() still sets injected before the cast, so a failing cast leaves the instance marked as injected; I'm not changing that. The activity check still compares by reference. Some comments still mention yx.f_2.d and ay.d_2.a by the old names, and they probably deserve a tidy-up so they match the code.

The change reaches past this file. The public surface changes in four places: the class now implements GeneratedComponentManager instead of ay.b_2, getComponentManager and createComponentManager now return FragmentComponentManager, and c1() becomes generatedComponent(). Any subclass that overrides createComponentManager, and any caller of c1(), will need updating, and I still need to search the project for them. HiltScheduleFragment, ProductHiltFragment, HiltMeetingFragment and the other sibling bases need the same treatment so they stay consistent. The build must also depend on the Hilt runtime artifacts that provide these packages.

Compiling is the first check. Beyond that, a test should confirm four behaviours are unchanged. Attaching twice to the same activity passes, while reattaching under a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns one stable wrapper across calls. The inflater from onGetLayoutInflater is a clone whose context comes from the component manager. inject() calls injectPeopleFragment exactly once even though both onAttach overloads reach it. A check that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain one from super would round this out.